When the leave list refreshes and one entry in the server response lacks a field, such as the admin reason, the screen ends up showing only the leaves read before that entry. The user gets no message and may think those are all their leaves. The list should instead keep its previous contents when a response cannot be read, and the user should see an error.

Right now, after a successful response, `LeavePresenter` clears `view.getLeaves()` first and then appends each `LeaveRequest` as it parses it. `getString` throws when a key such as "admin_reason" is missing. The catch block only calls `printStackTrace`, so the list is left half-filled and the user sees nothing wrong. The comments say the old entries stay on a failure or a false "success", but they also say a missing key leaves only the entries read so far in the list. I don't want to make "admin_reason" optional with `optString`, because that would hide malformed data instead of handling it. I'll parse into a local `ArrayList<LeaveRequest>` and touch the view's list only after the whole loop finishes, with a clear followed by `addAll`. Any throw during parsing then leaves the existing entries untouched. I'll also update the comment about the missing key to match.

In the catch I'll show `R.string.internet_error` through `ToastUtils.showMessage(view.getRootView(), ...)`. Because `detach()` nulls `view`, I need to check that this catch only runs where `view` is already known to be non-null, and add a guard if it isn't. The `refreshing` handling after the loop stays where it is. A test should feed a response where a later item lacks "admin_reason" and check that the list keeps its prior contents and the toast appears. A second test should check that a complete response fully replaces the list.